Several screens open the "network error" dialog by passing the bare number -3 to showDialog, and it must match the id the dialog-creation code checks. The number means nothing to a reader and can drift between screens. Use one shared, named dialog id everywhere, so the same failure always shows the same dialog.

In LoginActivity's GetUserLoginTask, when the result is -2 the code logs the failure and calls showDialog(-3). The -3 has to match the id that onCreateDialog checks, and that check probably lives in BaseActivity. A comment in PlazaMapsActivity says its own network-error branch is the same as BaseActivity's. Because the id is a bare literal repeated in many places, a typo or a change in one spot would leave a screen with no dialog, and nothing would catch it at compile time. I'll use a named constant from the util Constant class, NETWORK_ERROR, and import it here. PlazaMapsActivity and the AboutWalasActivity tasks get the same treatment.

The value must stay the same so behaviour does not change. Constant.NETWORK_ERROR must still equal -3 unless every check is updated too. The -2 result code stays a literal for now. BaseActivity's onCreateDialog still needs a look to confirm it compares against the constant. A test should trigger the -2 path and check that the network-error dialog appears.